The coroutine body class that dispatches on a case number, and the UI content classes that share its types, refer to nearly every helper type through short, opaque names. A reader cannot tell from a cast what the value in a slot is: an animation starter, a bring-into-view node, a channel, a mutex. The comments inherit the same problem when they cite those names. I want these types, and the helper objects called from these bodies, to carry descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now SuspendBody holds three untyped slots, first, second and third, plus a caseId. Both create and invokeSuspend cast those slots to types such as xs0, w51, my?, kh, vw0, f4, zv, of1 and hu0. They also call into helper objects like ig0, rg, rh0, jl1, u80, vi1 and xu. The control flow is sound: labels are set before suspension points, state is saved into first and second across suspensions, and COROUTINE_SUSPENDED is returned at the right places. What is wrong is that none of the names say what they are. To follow case 2 you have to work out that kh is the node that owns a scroller, that e81 is a rectangle, and that zr pairs a request with its continuation.

The cause is simply that these types and objects were never given meaningful names. I want to rename each type at its declaration and update every use across the project, not only in this file. The other option would be type aliases or explanatory comments beside each cast, but that leaves two names for the same thing and the opaque one still shows up in signatures. The Java content classes, such as CounterEditorContent, TransformationRatioContent and CoroutineAction, already use the same types, for example au for the scope and ul1 for the counter list. They have to be renamed in the same pass or the build breaks. Where I can't yet say confidently what a type is, as with tt0, j20 and x90, or the factory functions n and m, I leave the name alone rather than guess.

Consistency matters more than the exact choice of words. A type that appears in several cases must get one name everywhere. zv in cases 4 and 5 becomes RunningHolder, rt in cases 6 and 14 becomes ComparedContext, g61 becomes FlowBlock in cases 1, 6 and 14, se1 becomes IntervalSource in cases 11 and 12, of1 becomes LockedStateHolder in case 9 and in the final branch, and au becomes PlainCoroutineScope wherever it is cast. Nullability has to carry over exactly, so my? becomes DoneCallback? and e81? becomes GeometryRect?. Any change there would alter a cast that can currently see null.

Comments need the same care, because several of them name members by type. Examples are "passed through lk.g", "the argument to rh0.I", "when du0 invokes it", "through rg.F", "when cs.G0 returns true", "under the jl1.c lock", and w30.p in the other file. If I miss one, a comment points at a name that no longer exists. The helper objects that get renamed, such as PaddingModifiers, ArrangementValues, IntConversions, LaunchHelpers, SnapshotGlobals and PendingApplyFlag, keep their member names (j, x, r, e, F, c, a, b). Only the owner changes, so call sites change in a single token.

Some of the new names are only probably right. ig0 serves both a padding call in the UI files and the context comparison j(context, j20.d) here. ArrangementValues (formerly xu) likewise owns both the column arrangement e and the suspending r used in case 5. I'll give each object one name and accept that it may get split later. Splitting it now would mean moving members, and that is a behaviour-adjacent change I don't want mixed into this rename.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing tests covering these flows should pass unchanged: bring-into-view queueing, the snapshot-apply loop in case 8, the running flag in case 4, and the mutex path in the last branch. A useful pinning test would drive one or two representative cases through create and invokeSuspend with a suspending continuation. It would assert that the same values arrive back in case 1, showing that the renamed casts still match what create stored.